The generated factory classes implement an unclearly named interface, `e_2`, which is imported from different packages (`vo` here, `p10` elsewhere). They should all implement Dagger's standard `dagger.internal.Factory`, so the wiring reads plainly and stays consistent across modules.

Right now ChangeMessageStatusToSeenUseCase_Factory implements `vo.e_2<ChangeMessageStatusToSeenUseCase>`. It holds a `Provider<ProfileRepository>` and a `Provider<Tracking>`. Sibling factories implement `p10.e_2` instead, either through an import or a fully qualified name. So the same factory role is expressed through differently named interfaces whose origin is unclear. Using `dagger.internal.Factory` gives every factory one recognizable contract. I only need to change the import and the implements clause. The fields, the `get()` methods and the rest of the code stay as they are. I am not adding a new shared wrapper interface, because Dagger already provides this one.

Before I switch, I still need to check that `e_2` declares nothing beyond `get()`, or anything `Factory` lacks. If it does, the overrides may not match. I also need to find any code that refers to these classes through `e_2` and update it too. The other factories, including the fully qualified ones in app.checkout5, change the same way. A compile of the whole project, plus a test that resolves ChangeMessageStatusToSeenUseCase through the graph, should confirm the wiring still works.